The bookmark list adapter chooses between dogear and comment item types by comparing the bookmark type against the bare numbers 0 and 1, with only a comment to say what they mean. Those values should be named in one place and shared with the bookmark bean, so the mapping stays readable and consistent.

In BookmarkListAdapter, the item-type lookup casts the item to BeanBookmark and compares getBookmarkType() against 0 for a dogear and 1 for a comment, returning ITEM_TYPE_DOGEAR or ITEM_TYPE_COMMENT. The meaning of those numbers lives only in a comment here, so if the bean or the code that creates bookmarks ever changes the encoding, the adapter breaks silently. I'm referencing constants on BeanBookmark, BOOKMAR_TYPE_DOGEAR and BOOKMAR_TYPE_COMMENT, because the bean owns the field and is the natural single source of truth. Defining the constants in the adapter would leave the knowledge duplicated. The odd spelling of the constant names is unclear, but I match the names the bean uses.

The behaviour must not change. The constants need to be 0 and 1, and a type matching neither still falls through to whatever the method returns after the checks. Other places that compare bookmark types to literals probably need a look too. A test should confirm that types 0 and 1 map to the dogear and comment item types as before.